Several identifiers across the app are misspelled, for example a private drawing method named drawSeeKBar with a stray capital K, setImagaData, DISPALY_SPACE, latitud and foOfset_*. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In View_Operation, the private method that draws the seek bar is named drawSeeKBar, and the javadoc on setSeekBarScreen refers to it by that name. The capital K inside the word is just a typo. It breaks searches for "SeekBar", and it clashes with setSeekBarScreen next to it. I'm renaming it to drawSeekBar and fixing the comment in the same pass. The method is private, so any caller is probably inside this class, most likely onDraw. I still need to check that every call site is updated so the class compiles.

The same cleanup covers other files. setImagaData in FileList becomes setImageData, and its calls in Activity_Gallery change with it. DISPALY_SPACE, the latitud parameter in View_Camera, and the foOfset_* locals in View_Graph get the same fix. These are pure renames, so drawing and layout must not change. A build, plus a quick visual check of the seek bar and graph, should confirm that.